When the camera's target yaw crosses the angle where atan2 flips between PI and -PI, the camera swings almost a full turn the long way instead of crossing the seam. It should always ease the short way so following the balls stays smooth.

`camrot` eases `rdir` toward `atan2(y, x)` with `alerp`. The stored yaw and the fresh target can sit on opposite sides of the ±PI seam: `rdir` near 3.1 and a target near -3.09 are really about 0.1 rad apart. `alerp` probably interpolates the raw values, so it heads toward the far side. The result is a near full spin whenever the view direction passes behind along the negative x axis.

I'll shift the target by the whole multiple of `TWO_PI` that brings it closest to the current `rdir`, using `round((to - rdir) / TWO_PI)`, and then ease toward that. This keeps `alerp` and the pitch and roll arguments as they are. `rdir` may now drift past ±PI over time. That should be harmless because the rotation is periodic and every later step unwraps relative to it.

A test should set `rdir` to 3.1 and call `camrot(-1, -.05f, PI/10, ..., .5f)`. The unwrapped target is then about 3.19, so the half step lands near 3.1458 rather than near zero.